Two problems in HexString. First, setting a value whose byte count is larger than this HexString's byte count can get through without the LENGTH_MUST_BE_LESS_OR_EQUAL_BYTECOUNT error and get truncated without any warning. Second, the two-digit-year date conversion places years 81–99 in 2081–2099, which fails the 1980..2080 range check in setTypeG. Both cases need to behave correctly: oversized values are rejected, and every two-digit year converts.

In the first method, the only path to LENGTH_MUST_BE_LESS_OR_EQUAL_BYTECOUNT right now is a caught exception, which gets wrapped and rethrown. Nothing compares value.getByteCount() against getByteCount() before initlsb(value.getByteArray(), getByteCount()) runs. An oversized value that raises no exception is probably truncated by initlsb. I'll put an explicit check right after the catch that throws the same HexStringException code, so callers keep handling one error. I'm using a direct comparison rather than relying on initlsb to fail. Equal byte counts have to keep working.

In the date method, temp2.setTypeG gets DatePoint(2000 + year, ...). The old comment says this passes the 1980..2080 check for every two-digit year, and that is wrong once year goes above 80. Byte 1 already holds the century, so the full year passed here only has to land in range and give the right two-digit encoding. Mapping year > 80 to 1900 + year and everything else to 2000 + year covers 1981..2080. Tests should cover years 80, 81, 99 and 00, plus a value one byte too long.